The drag-handling code in this container is harder to read than it should be. A field named like Android's touch-slop setting actually holds the smallest touchable piece size, which misleads anyone who knows the framework term. The drop helper has vague parameter and loop names. The touch-dispatch switch uses raw action numbers, and the platform version check compares against a bare integer. Please make these read clearly, with meaningful names and the framework's own constants, so later maintainers aren't misled. Drag, drop and multi-touch behaviour must stay exactly as it is now.

The drag container caches a pixel value in a field called touchSlop. It is loaded lazily from the puzzle_piece_smallest_touchable_size dimension, with -1 meaning not loaded yet. When a piece is dragged, its on-screen size is compared with this value, and a piece smaller than it is lifted by up to half of it so it shows above the finger. The Javadoc already calls it the minimum touchable piece size. The name is the trouble: on Android, touch slop means the distance a finger may move before a gesture counts as a scroll. A reader will assume this code deals with gesture thresholds, when it really sizes pieces.

I'll rename the field to minTouchSize. I'll also update every read and write in the touch-move handling and the inline comments, including the worked example with 80 and 30, so the prose matches the code. The arithmetic stays the same: the minimum of half the size, the size minus the bitmap height, and the bitmap height. The edge-distance checks that follow don't change either. I considered keeping the name and adding a comment instead. But the Javadoc already explains the field, and the name still misleads at every place it is used, so renaming is the better fix.

dropAll takes a raw List named "of" and loops with a variable named "tt". I'll rename these to targets and item. I'll leave the raw List type and the cast to DropTarget alone. Changing them to generics would touch the callers, and this cleanup is meant to stay local. The loop still calls every target even after one refuses, and it still returns true for an empty list, as the doc comment promises.

In dispatchTouchEvent, the branch that swallows extra fingers during a drag lists the literals 261 and 262 next to named MotionEvent constants. These are the numeric values of MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names makes the intent clear without changing which events match. Those constants are deprecated, so the compiler may warn. Still, they describe the old code's behaviour exactly. Rewriting the switch around getActionMasked would be a behavioural change, and it belongs in its own piece of work. I also checked that the case labels stay distinct: ACTION_POINTER_DOWN and ACTION_POINTER_UP have different values from the second-pointer constants, so the switch still compiles.

The system drag fallback checks Build.VERSION.SDK_INT > 24 to choose between startDragAndDrop and the older startDrag. Build.VERSION_CODES.N is 24, so using the constant keeps the same strictly-greater comparison. I'm deliberately leaving the comparison operator alone here. Whether the boundary is right is a separate question that deserves its own look, not something to slip into a renaming pass.

Nothing outside this class should reference a private field or a private method's parameters. Still, I'll search the project for touchSlop to make sure no reflection or resources depend on the name. For tests, the important thing is that behaviour doesn't change. A test should check the lift amount for a small piece against a known minimum size, and a large piece that gets no lift. It should also check that dropAll returns false when any target refuses while still calling every target, and true for an empty list. Finally, it should check that second-pointer down and up events during a drag are consumed.